The schedule fragment's duration label calls a helper with an unclear name, `wh.b_2.u`, so nobody can tell what it formats. DurationText also implements a raw `Function2`. I want readable, typed code that shows the second button's text is the duration for `$millis`.

Right now `invokeSuspend` returns early when `fragment.buttons` is null. Otherwise it sets the text of `secondButton`'s textView to whatever `wh.b_2.u(this.$millis)` returns. The name says nothing about formatting a duration, and the same unclear `wh.b_2` helpers appear in RecentWindowUpdate for the replay-day calculation. I'll route both through named schedule-text helpers, `ScheduleTexts.durationText` and `ScheduleTexts.replayDays`, instead of keeping the opaque call or inlining the formatting at each call site. That keeps the output identical and gives other callers one place to go. I'll also give the class `Function2<Object, Object, Object>` so it matches the sibling lambdas like DateRangeText and RowsUpdate.

The helper's output still needs a look to make sure it matches what `u` produced for zero, sub-minute and multi-hour values. The null-buttons early return stays as is. A test should check the label string for a few known millisecond values.